When a second wallpaper list response arrives on the details screen and turns out empty, or fails to parse partway through, the grid keeps showing the earlier wallpapers. Tapping a tile, though, no longer opens what the grid shows. It can open a different wallpaper, or fail outright when the tapped position lies beyond the short list. Taps should always open the wallpaper shown in the tapped tile, and a bad or empty refresh should leave the grid and what taps open exactly as they were.

Right now `OnJsonObjectResponse` replaces `mainDetailsArrayList` with a new empty list before it parses anything. It fills that field as it goes and rebuilds `dashBoardAdapter` only when the list ends up non-empty. The adapter and grid are left alone when nothing usable comes back, but the field has already been swapped. The click listener in `MainRecyclerViewItemClick` reads `mainDetailsArrayList` at click time. So after an empty response the grid still shows the old items, but a tap indexes into an empty list. When `getString` throws partway through, the tap indexes into a partial list of new items instead. Either way the tap and the tile disagree, and an index past the end of the list probably crashes.

The fix is to collect entries into a local `responseList`. Only when it has at least one item does it become `mainDetailsArrayList`, followed by the shuffle and the new adapter. That keeps the field, the adapter and the grid in step, so the listener's "read at click time" design stays valid. I would rather not attach a fresh listener per response or copy the list into the adapter. The late-read listener is what lets it be attached before any data arrives. Keeping one source of truth is simpler than syncing two. I'll reword the listener's comment so it says the list matches the grid, not that it comes from the latest response.

The shuffle has to run on the assigned list, because the adapter gets that same instance. A test should load a good response, then deliver an empty one and a malformed one that throws mid-array. After each, tapping a grid row should open the item that row displays.